BiometricAuthenticator's redirect handler, like several other suspending bridges in the codebase, creates and drives its waiting continuation through opaque helpers such as qm.m_2 and com.bumptech.glide.f.w. Nobody can tell from the code what is being set up or returned. It should use the standard kotlinx coroutine continuation API, with the same behaviour, so maintainers can read and trust it.

Right now handleRedirect builds a qm.m_2 with a mode of 1 from com.bumptech.glide.f.w(continuation), calls t() on it, then hands it to BiometricAuthCallback and returns s(). From the call sites these appear to be, in order, a cancellable continuation built around an intercepted continuation, its cancellability init, and its getResult call. I can't confirm that from the names, though, and pulling the interception helper from an image-loading library makes no sense. I'll use CancellableContinuationImpl directly, passing IntrinsicsKt.intercepted(continuation) and resume mode 1, then call initCancellability() and return getResult(). The argument order differs, since the delegate comes first here, so I need to keep the 1 as the mode.

The same pattern is in MaticooInitializer, and InitCallback2's constructor type has to follow. BiometricAuthCallback probably needs the same constructor change, so I still need to check it. While I'm at it, the jj.m_2.a/b Result helpers in other classes get replaced with plain instanceof Result.Failure checks. A test should cover a successful biometric callback resuming the caller, plus the path where the caller's coroutine is cancelled while the prompt is still showing.